The chapter tree node cannot yet stand for an entry of the forms catalogue. An entry needs its form id, its print and original-print files, alias, the various print and behaviour flags, its print order and printouts. Its pages must also be addressable, with per-page finished, open and locked status. Today a node is tied to a control rather than to the list of forms it belongs to. As a result, the catalogue, the print list and page mode cannot work with these nodes. Each node should carry these attributes and know its owning forms list.

Right now a ChapterInfo keeps its context as a ControlNode. It knows chapter things: code, depth, index, columns with per-column state, marks, active status and a property map. The property lookup splits a namespaced key with KeyUtil.hasNamespace and KeyUtil.secondSegment. None of the catalogue data has a home here: the print file, the original-paper file, the template and test-version flags, the dynamic-table index and the printouts. The forms list reader therefore has nothing to fill in, and the list that owns the nodes cannot register itself on them.

I mean to keep one node class instead of introducing a separate form-entry type next to ChapterInfo. The existing model already covers most of what a form needs. A form's pages map onto the columns, so page status reuses getColumnState, setColumnState, markColumn, isColumnMarked and unmarkAll. The dynamic index of an instance is its depth, and the catalogue position is its index. The form file is the code. Most of the form vocabulary therefore becomes thin aliases: getPageCount, getStatus, isFinished(page), reopen, getFormIndex, getPosition and getFileName. Only genuinely new state gets fields. The context becomes the owning FormList, whose addItem calls setContext(this). The namespace helpers come from ControlNode's static methods, so this class probably no longer needs KeyUtil; I still need to check whether anything else still uses it.

There are several edge cases. All string setters turn null into an empty string, so later checks compare against text, never null. getPackName falls back to the code when no print file is given. isPrintableOnOriginal needs both the flag, which defaults to true, and a non-empty original path. init gives a node with zero columns one column, so a form always has at least one page. getForm returns null while there is no context. Otherwise it asks the main module of the list's instance context for the open document and returns null if there is none. isCollapsible requires the node to be numbered directly and its parent to be a directory root. getDynamicGroup walks every ancestor rather than only the parent. Printouts are keyed by their position, so a second printout at the same position replaces the first.

updateStatus does nothing unless the node is active. When active, it takes the page's state masked with 6 and ORs any set bits into the same page of every ancestor, with postprocessing. The mask is meant to carry the lock and mark bits and nothing else. finishUpdate clears modified and modifiedDate, so restoring states from a saved declaration does not look like a user edit.

Outside this class, every caller of getContext and setContext that expected a ControlNode needs a look, because the type changes to FormList. The catalogue reader has to call the new setters. FormListView already relies on getCode and getPackName. I also need to make sure Map, HashMap, Printout, TaxGroup and ProjectDocument resolve here, and that getMainModule().findFormItemFor exists on the instance context with that signature.

Tests should pin down the following. A new node reports one page after init. getPackName falls back to the code. Original printing needs both the flag and a non-empty path. Null strings read back as empty. updateStatus leaves ancestors untouched while the node is inactive; when active, it passes only the lock and mark bits upward. finishUpdate clears the modified state. isCollapsible holds only for directly numbered children of a directory root. The namespaced property lookup behaves as before with the ControlNode helpers.